The view binding classes for the report option layouts, the message thread item and the thread list item implement an interface, and call a lookup helper, whose names are unclear: `a_2` and `b_2` from a package called `g3`. Nobody reading these classes can tell what contract they meet or where the child views come from. They should be tied to the standard AndroidX view binding interface and its lookup helper. Other code can then treat them as ordinary view bindings, and maintainers can follow them.

Today `ViewReportOptionListBinding` implements `g3.a_2`. Its static bind routine finds each child through `g3.b_2.a(rootView, id)`: the icon, the inner container, the two TextViews (the error text is required too) and the select icon. It casts each result to the expected widget type and breaks out of the `missingId` block on the first null. The siblings follow the same pattern: the text and toggle option bindings, the message thread base item and the thread list item. Judging by how they are used, `a_2` is probably the view binding interface and `b_2.a` probably the find-child-by-id helper, but the names say nothing.

I will point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and keep every call shape as it is. The helper is still called as `ViewBindings.a(rootView, id)`. I am not switching to a differently named method, because that assumes an API shape I have not checked. It is also not a cleanup to fold into a rename.

The lookup order, the `missingId` fallthrough, the casts, and which view is reported when several are missing all stay the same. A wrong widget type still fails with ClassCastException, not the missing-view error. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to check that `ViewBindings` exposes `a` with a compatible signature, and that `ViewBinding` declares the root accessor these classes already provide. Other binding classes that still import from `g3` need the same treatment. A test should inflate each layout and bind it successfully. It should also remove one required id, such as `report_option_list_text_error`, and check that binding fails on that first missing view.